The activation, injected-configuration and availability-zone requests no longer build against the current retry and HTTP helpers. The backoff they use is described with a multiplier and a "random factor", but the 2.4 value is really an upper bound on growth, not a random factor. Please move these three calls to the current backoff API so the project compiles again, keeping the same delays.

Today activatorRequest, injectedConfRequest and loadAvailabilityZone each build their retry delays with endlessSequence(initialDelay = 10_000, maxDelay = 300_000, multiplier = 2.0, randomFactor = 2.4). The sequence utility has been reworked: elsewhere endlessSequence is now called as a top-level function taking the delay as an argument, not as an extension on Long. Its growth is now probably expressed as a range of factors, so the old named arguments multiplier and randomFactor no longer resolve. I keep the numbers exactly. 2.0 becomes the lower factor and 2.4 the upper one. That matches what the pair probably meant all along: each step grows by between 2.0 and 2.4 times, still capped at 300_000 and starting from 10_000. I could instead pick one fixed multiplier, but that would drop the jitter, and clients would then retry in lockstep after an outage.

These calls also pass callFactory as a named first argument to executeZonedHttpRequest and executeHttpRequest. That only works with the new free-function overloads that forward to the Call.Factory extensions, so those must exist alongside this change. I still need to check that the order and naming of the factor parameters really match min-then-max. A test should confirm that, for a fixed random source, successive delays fall within 2.0–2.4 times the previous delay and never exceed 300_000.